Picking an item in the board editor's add-content dialog misbehaves. The impression is logged against the dialog's context rather than the account the dialog was opened for. The dialog also stays open, because it is only told it changed. I want each choice logged under the right account, the dialog closed once something is picked, and the tool event still sent. Separately, the file needs to keep building against the renamed account-state, list and task-listener types elsewhere.

In the add-content branch of MultiClickListener, the click handler calls prefs.onViewedFor(addContentPeer.context, logCode) and then fragment.notifyChanged(), so the user is left looking at the same dialog. The editor's add button now opens AddContentDialogFragment with the account attached through ComponentManager.attach. That means I can read it back with ComponentManager.accountOf(fragment) and cast it to AccessDeniedData. The cast matters because ImpressionListener now has an AccountId overload whose default throws UnsupportedOperationException. Without it the call could resolve to the wrong overload, or fail at runtime on a listener that does not keep name-keyed impressions. If something other than an AccessDeniedData is ever attached, the cast fails, so the attach site and the cast have to stay in step. I dismiss the fragment instead of notifying it. The ToolSizeEvent still goes out afterwards with the fragment as its source, and whether dispatching from a dismissed fragment still reaches its listeners probably needs a look.

The rest is keeping up with types that changed elsewhere. The disc's account state becomes SelectedAccountState, likely because RequirementTracker now takes its own State interface. The account list's items are read through ArrayBackedList, since DefaultHeader no longer stands for the empty list and callers use ImmutableList.EMPTY. The dispatcher's task listener is now registered with addOnResultListener. A test should pin down that clicking an add item logs logCode under the attached account, dismisses the dialog, and dispatches a ToolSizeEvent carrying add.order.